Null-argument checks across the app go through a helper class, `unnamed.Checks`. It is called in several spellings for the same job: `checkParameterIsNotNull`, `checkNotNullParameter` and `parameter`. Alongside these sit `checkNotNull` and `checkNotNullExpressionValue`. Because the helper is named so vaguely and its API is inconsistent, the code is harder to read and maintain. The settings utilities, display config storage, settings service and loyalty reward view holder, and probably other classes, should use the standard Kotlin runtime null checks. The result should be one consistent, familiar set of check calls, with the same parameter names and the same expression labels.

Today, in the settings helper companion, `convertToJson`, `parseSettingsResponse` and `shouldOverrideBuildSettings` guard their arguments with `Checks.checkParameterIsNotNull`. `parseSettingsResponse` also checks the response `data` bytes and the result of `HttpHeaderParser.parseCharset` with `Checks.checkNotNullExpressionValue`, using the labels "data" and "parseCharset(...)". It checks the list that Gson returns with `Checks.checkNotNull` before iterating it into the `TreeMap`. The related classes mix in `Checks.checkNotNullParameter` and `Checks.parameter` for the same purpose. Three names for a single parameter check is the real problem. There is also a helper in an unclear package, `unnamed`, sitting where Kotlin's own runtime class would normally be.

My plan is to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart. Both `checkParameterIsNotNull` and `parameter` become `checkNotNullParameter`, while `checkNotNull` and `checkNotNullExpressionValue` keep their names. I keep every string argument exactly as it is, so any failure message still names the same parameter or expression. I swap the import in each file. `StringSupport` and the other `unnamed` imports stay, because they are separate concerns.

An alternative would be to keep `Checks` but collapse it to one method name. That still leaves a project-local copy of something the Kotlin runtime already provides. Intrinsics is on the classpath wherever Kotlin classes like `kotlin.Pair` and `DefaultConstructorMarker` are already imported. It is also the API Kotlin-aware developers recognise. I could drop the checks entirely, but that would change behaviour on bad input. Keeping them preserves the fail-fast behaviour, though the exact exception type and message wording from Intrinsics may differ from what `Checks` produced. `Checks` probably throws NPE- or IAE-style exceptions, and that needs a look before I rely on it.

Beyond these files, I need to search the whole project for remaining `Checks.` references and imports. Once none remain, `Checks` can be deleted; otherwise a stale import will break compilation. Tests should pin down the following in `parseSettingsResponse`:
- It honours the header charset.
- It keeps the later value when IDs are duplicated.
- It still fails fast with the parameter name when given a null response.

For `shouldOverrideBuildSettings`, tests should confirm three cases: a missing key returns true, a recognised true value returns true, and "maybe" returns false.